The crabs-room task's code is hard to follow because many of its names do not match what they hold or do. Weapon and cape getters are named "swap", "attack" or plain "weapon" instead of by the combat style they read. Room fields use different words from the plugin values they store. Position variables are named after layout guesses rather than the chamber points they come from. A target check reads as the opposite of how it is used. Everything should be named for what it really is, with behaviour left unchanged.

Right now the crabs task reads its gear from EquipmentLoadouts through four getters whose names hide the style they use. getSwapWeaponId reads the MAGIC setup's weapon slot, getAttackWeaponId reads RANGED, getWeaponId reads MELEE, and getCapeId reads the MAGIC setup's cape. The equip methods built on them are named just as vaguely. equipAndSwapGear puts on the magic cape and the magic weapon. equipCombatGear puts on the melee weapon. equipWeaponIfMissing puts on the ranged weapon. The locals inside these methods have names like twisted and kod, which suggest particular items, even though the methods only ever deal with whatever item ID the loadout returns.

The plan is to name everything after the combat style or slot it really handles. The getters become getMagicWeaponId, getRangedWeaponId, getMeleeWeaponId and getMagicCapeId. The equip methods become equipMagicGear, equipMeleeWeapon and equipRangedWeapon. The item locals become cape and weapon. I could also merge the three near-identical equip methods into one method that takes a style, since the code clearly invites it. I am not doing that here. The magic path also handles the cape and has an extra early-return check, so merging them would change the control flow. This task is meant to change names only.

The fields get the same treatment. shouldWait fills roomVariant from plugin.getRoomIndex() and exitRoom from plugin.getNextRoom(). Renaming them to roomIndex and nextRoom makes them match their source. It also makes walkOrInteractCrabs clearer, because it walks to nextRoom.forward once roomData.end is walkable. In moveToCrabsPoints, the names rightPupil, leftPupil, chargeLeft, farMid, midLeft, farRight and so on are built from ChamberPoint constants such as CRABS_BASE_1, CRABS_MOVABLE_3, CRABS_SINGLE and CRABS_DOUBLE_2. The layout words are misleading; one of them, midLeft, is built from CRABS_SINGLE. So each name will follow its constant: base1, base2, movable1 through movable4, single, double1 and double2.

isValidTarget is the most confusing name. Its callers use it with a negation when looking for something to attack, and in tryAttackAtPoints they skip a point when it returns true. In practice it means "this crab is already handled or tracked", so isTracked describes it better. I will keep its body exactly as it is, including the null branch that prints a table entry, so every call site behaves the same. The parameter of dispatchAction is called methodName, but it is only compared against string-table entries. Those entries probably identify crab types, so I will rename it crabName.

Every renamed member is private, so the changes should stay within this class. Still, I need to update every reference. That includes the calls inside dispatchAction, attackNearestTarget's call to the ranged equip method, the lambdas in walkAroundCrabs-related logic that call the tracking check, and the assignments in shouldWait. I will leave the string-table indices and the order of calls alone.

There is no new behaviour for a test to cover. The main checks are that the class compiles and that each style still reaches the same equip routine. Specifically, the dispatch entries for indices 37, 38 and 40 should still lead to magic, melee and ranged equipping respectively. The west and east room-template branches should still try the same points in the same order. If there is a test harness, a useful one would stub EquipmentLoadouts and confirm that each equip method queries the intended style and slot.